The screen and dialog code passes the composer around under the unclear type name w0.o_2. That makes signatures and casts hard to read and hard to match against the Compose runtime API. They should use the real androidx.compose.runtime.Composer type, consistently across the UI code, with no change in behaviour.

AboutView.render takes its composer as w0.o_2. Inside the top-bar lambda it casts the bar argument to w0.o_2 before handing it to BackTopBar.render. The name says nothing. The same pattern runs through ChangelogView, OptionsView, UpgradeDialog and the small label singletons, so every file mixes opaque types with real Compose calls. I am switching both the parameter type and the lambda cast to androidx.compose.runtime.Composer. I am not adding an alias or wrapper, because callers across the UI already expect Composer. In OptionsView the same clean-up goes further and uses the named ComposerImpl methods, rememberedValue, updateRememberedValue and Composer.Companion.Empty.

Behaviour should not change. This only works if every call site and every callee, such as BackTopBar.render and nj.z0_2.a, agrees on the type. If one signature is missed, the build fails or the cast fails when the code runs. Other files that still use w0.o_2 need checking. A test should render the About screen and confirm that the top bar still shows the about title and that compilation succeeds.